Paging in the news list misbehaves around load more. A load more that fails while offline skips a page, so the next attempt asks for the wrong one. A pull-down refresh that starts while a load more is still out can have that later page's answer treated as page 1. An empty later page does not stop further load-more requests. The cache saves can also read the in-memory lists while the screen changes them. The wanted outcome is that a failed load more retries the same page, stale answers are ignored, and the cache stays consistent.

Today the page counter is advanced before a load-more request goes out, and the handler for action 277 reads the `pageNumber` field when the answer arrives, not the page that was actually asked for. If a pull-down refresh starts while a load more is pending, it probably resets `pageNumber` to 1. A late page-2 answer then passes the `pageNumber == 1` checks: it replaces `newsList`, rewrites the cache and may set the banner header. The request object already carries the asked-for page as "P" in `objectJson`. So at the top of case 277 I compare `optInt("P")` with `pageNumber` and drop any answer that does not match. Doing this before the result-code check keeps a stale answer from touching the list, the cache or the refresh state.

The failure path has the mirror problem. `notifyError` clears the lists only for page 1. For a later page it leaves the advanced `pageNumber` in place, so after an offline failure the next load more asks for page 3 and page 2 is never shown. Stepping `pageNumber` back in the else branch makes the next load more request the same page again. `notifyError` only gets a type, code and message, not the request, so it cannot tell a stale error from a current one. It acts on the field as it stands, which is the same limitation as before. After that, the lists are still rebuilt from the cache for this category, so the user keeps seeing what was saved.

The two `AsyncTask`s for page 1 iterate `bannerList` and `newsList` inside `doInBackground`. Those are fields the main thread can clear in `notifyError`, reassign, or extend with `addAll` on a later page while the save is still running. That risks a concurrent-modification failure or saving the wrong rows. I snapshot each list into a final local `ArrayList` on the main thread before starting the task, and the background code uses only that copy. I prefer this over locking, because the UI should never wait on the database, and a copy of at most a page or two is cheap.

For an empty later page the code ends refreshing and shows "没有最新数据了", but `hasNextPage` stays true. Every further scroll then increments the page and asks again, and the counter keeps drifting. Setting `hasNextPage = false` there stops loading more. The next page-1 answer probably recomputes it from the total count, which the existing comment says stays true only while the count is a multiple of 10. So a refresh should re-enable loading more, though I want to confirm that.

A non-empty later page calls `dbSaveNews` without first deleting the `NewDetailImage` rows for those news ids, unlike the page-1 path. Repeated loads could therefore leave duplicate image rows. I delete those rows per item before saving, on the main thread like the existing later-page save. The backup fragment class has the same paging code, so it needs the same page check, `hasNextPage` reset, image cleanup and step-back in its error path. Its comment about reading the field should also be corrected.

The test should pin down the offline case on 要闻, which has 12 items. After a pull-down, wait until the cache holds 10 rows for the category. Then drop the active network and scroll to the end: the list must still show the 10 saved rows. Restore the network and scroll again: all 12 must appear, proving that page 2 is requested again rather than skipped. The existing 通知公告 check still covers the empty later page.